The market UI tests never cover goods sold with a flaw (瑕疵, phase 2). Every test seller publishes ordinary goods, so nothing checks that a flawed item keeps its flaw mark. The gaps are the 瑕疵 badge after the title on the commodity detail, the flaw icon on its row in a listing, the flaw-photo section on the edit form, and the phase surviving an edit.

The test host should be able to list a flawed item for sale the way a real seller does, and to check that a row shows the flaw icon. The J55 and J60 tests should then exercise these paths.

Today the market test host can open a commodity detail and wait, for up to 15000 ms, until the page shows the goods' title as a text. It can check a row for the sold stamp. Its publish path only produces plain goods, so there is no way to put a phase-2 goods on the server through the UI. In the app a flawed goods cannot come from the ordinary publish form anyway. The phase belongs to the seller's collection item, and the goods form takes the phase from that item when the seller chooses Sell baby → 一口价 on the item's page.

So I need a flow that starts from such an item. JcHost is getting a flawedItem helper that builds a catalogue item with its condition slider at 瑕疵 and returns its page. I build sellFlawed on top of that. It sets the shop address first, then opens the item's action bar menu and picks the sell-baby entry in the dialog. From there it follows through the price layout into the goods form.

The form still needs a place to sell. I reach it through the add-community row: I pick the community, and the first category from the popup menu comes back as the result. Then I fill in the title, status, member flag, price, postage 0, stock 5 and one photo. Faking the server row with phase 2 would skip the form's own phase handling, and that handling is what the J60 edit check cares about.

A flawed phase makes the form ask for flaw photos. So the helper taps the flaw-photo layout, drives the PhotoEditActivity (add photo → photos → gallery pick → confirm) and feeds its result back to the form. After publish I require the next started activity to be PublishCommodityCompletedActivity. Otherwise I fail with whatever started and the latest toast, which shows why publishing was refused.

The detail page renders a flawed title with an image span appended. In J55 the test checks that there is exactly one ImageSpan and that it was built from icon_flaw. The text the host finds may then carry a "[smile]" suffix where the span sits, so a plain title match would time out. The wait in detail therefore accepts either the bare title or the title followed by "[smile]". I keep the bare match for ordinary goods.

For listings I add assertFlawMark. It finds ivFlawIcon in the title's row, asserts that it is seen, and checks that its picture is icon_flaw rather than the photo_default_bg placeholder. Its failure message includes the stored phase, so a wrong server value is obvious.

J55 then sells a flawed bell beside the plain compass and checks the badge. J60 lists its brass lamp through sellFlawed instead of publish. It asserts that the edit form shows the flaw-photo layout, and after the price edit it asserts that the stored phase is still 2 and that there is still only one lamp. Edge cases include the category popup being slow to load, which the 15000 ms wait covers, and the gallery pick relying on JcHost's picker stub.